The temporal-tester translation to generalized Büchi automata gives wrong automata for some formulas with Release or Unless. Examples include "~ (p R q)", "~ (p W q)" and "[] ~(p R q)". These negated forms need a fairness condition. Today the justice requirements only cover "false R Q" and ignore Unless entirely, so the automaton can accept runs that it should reject. The GBA from this translator should be language-equivalent to the one from the LTL2BA translator for these formulas.

Right now FairnessRequirement builds a justice constraint for a Release only when the left subformula equals LTL.FALSE. That constraint is "~Q or Xq", where Xq is the auxiliary variable for the Release. Any other Release adds nothing, and LTLUnless has no branch at all.

That is enough when the formula holds positively. It breaks when the formula is negated. "~(p R q)" requires eventually "~q" with "~p" until then. Nothing forces that eventuality unless some fairness condition rules out runs where Xq stays false forever while the eventuality never happens. The same goes for Unless: "~(p W q)" needs "~p" to eventually occur. So every Release gets the "~Q or Xq" justice condition, built from the decomposed right subformula. Unless gets the dual, "~P or Xq", built from the decomposed left subformula. That fits its semantics, since W is falsified only once P fails.

Dropping the special case is safer than adding more left-side cases. When the Release actually holds, the extra justice constraint should be harmless, but I should check that. The collector in QPTLUtil.getFairnessLTL also has to return Unless formulas, or this new branch never runs. I will add LTLUnless there next to Until and Release, and import it here. A test should compare the GBA, after OMAConverter.GBA2BA, against LTL2BATranslators.QPTL2BA for "~ (p R q)", "~ (p W q)" and "[] ~(p R q)". The last case checks a negated Release nested under Globally.